Only one jobs test can start the MIDlet on the file record store from an empty state, because the code that wipes MicroEmulator's stored files lives privately inside that test. Other suites, such as a new rules test on the file store, need the same clean start so their results do not depend on runs that came before.

Today `JobsTest.lastChannelResumesAtTheNextStartButNoAdultOne` clears the `.microemulator` folder under `user.home` with a private recursive `deleteTree` before it starts with `--rms file`. `deleteTree` handles a missing folder by treating a null `listFiles` as no children. A second suite that starts the MIDlet with the file store, and that wants the file store because the memory store does not count nested opens, would have to copy that helper. I would rather move the clearing into the shared `Midlet` test helper as a public static `clearFileRms`, with `deleteTree` as a private method beside it.

The jobs test then calls `Midlet.clearFileRms()`. Its `java.io.File` import and its own `deleteTree` go away. The behaviour stays the same: the same folder is deleted, and a missing folder is still fine. The new rules suite calls the helper before `Midlet.start("--rms", "file")` so that its storage checks, such as `readChannelIndex` returning -1 for an unknown channel, begin from empty stores.